The holder class for the shared text lambdas used in dialog buttons, sign-out, cancel, snackbar and search messages has an unclear name, TextButtonLambda2, that hides its purpose. Many composable holders read their lambdas from it. We want it named for what it holds, so the composition code across screens is easier to follow and maintain.

Right now ScreenLambdas2 builds authLambda and authFooterLambda by passing TextButtonLambda2.signOutLambda and TextButtonLambda2.cancelSettingsLambda into composableLambdaInstance, each under a fixed group key. The "2" suffix says nothing about the contents, which are mostly dialog and button text such as sign-out, cancel, ok, close and delete. I am renaming the holder to DialogTextLambda and updating every reference. I am not splitting its fields into separate per-class instances, because other entries already use that pattern. Regrouping them that way would change more code than a name fix needs.

The group keys, such as -754674 and -1725362996, must not change. The comments say each key has to stay unique and match the key the lambda itself passes to traceEventStart, so only the owner of each field reference changes. Every other holder that reads from the class, and the AdminComposables doc comment that names it, have to change together with this file. I still need to check the files not covered here for leftover references. The build is the main check. A test could also confirm that each lambda still resolves to the same field and key.